The record classes name the index of the field being parsed or written differently. This class uses the cryptic `l_i` and `l_s`, while the header and trailer records use `record_index`. Anyone reading or debugging these parsers has to work out again what each variable means, and the comment only exists to explain the opaque name. I want one clear, self-explanatory name for "which field is being handled" and for "the raw text just read" across these record classes. Behaviour and error messages must stay exactly the same.

In `parse`, `l_i` is set to 1, 2 and 3 before each field is read, and `l_s` holds the raw text that `reader.read` returns: 2 characters, then 14, then 155. The text is passed to `setTipoRegisto` or `setTotal`, or to the filler check against `StringUtils.padRight("", 155)`. If anything throws, `l_i` goes into the message "Error parsing field '…' in record 'IRCFileRegisto69'". `write` uses `l_i` the same way for "Error constructing string [...]". The other record classes keep the same counter as `record_index` and advance it with `++`. So the problem is only naming. The names say nothing, and they differ from class to class.

I'll rename the counter to `field` in all three classes, and rename `l_s` to `value` here. I considered moving this class to the `++` style the others use, but that would turn a pure rename into a structural edit. The explicit `field = 1`, `field = 2`, `field = 3` assignments are clearer anyway, because a reader sees the field number right beside each read. The comment that explains the counter stays, worded for the new name. None of the message strings change, so log output and anything that matches on it are unaffected. Before renaming, I still need to check that none of these classes has a member called `field` or `value`. A local with that name would silently shadow it, and that would be confusing even though it compiles.

The tests should pin down the existing messages. A record whose 155-character filler is not all spaces should fail with "Error parsing field '3' in record 'IRCFileRegisto69' : Filler errado.", and the matching cases in the 88 and 99 records should report field 3 with their 166-character fillers. A valid record should parse and write back unchanged. A failure inside `write` should still name the right field index in brackets.